After an offer load fails (a network failure, a cancelled request, or unparseable offer data), later loads for the same placement and bid are rejected with "Offer data is loading." A parse failure also never notifies the listener. Failed loads should free the placement for a retry and always report the error.

OfferManager.loadOffer refuses a request when loadingStates holds true for the key bidId + placementId. That flag is probably set to true before the request goes out. OfferLoadCallback never sets it back on its failure paths. onFailure and onCancel only call listener.onFailed with code 30001. When OfferParser.parse throws or returns null, the method just returns, so the listener hears nothing and the flag stays set. A transient error therefore blocks that placement for good. The fix in the callback is to put false under the same key in all three paths. The parse path also reports 30001, with a message that says the offer data could not be parsed.

I clear the flag in the callback because only the callback knows when the request has ended. Doing it in the manager would mean wrapping the listener. loadOffer checks loadingStates.contains, which on a map probably tests values rather than keys, so it needs to become containsKey. A test should fail each path (network error, cancel, null parse) and then confirm that a second loadOffer for the same key is not rejected with 20005. It should also confirm that the listener gets 30001 on a parse failure.